In the chapter activities, the connectivity check's local variables have misspelled or misleading names: "wifiNatwork" and "mobileNatwork" here, and elsewhere a variable holding the active network is named "mobilenetworkinfo". Rename them consistently so readers can follow the check. Behaviour must not change.

In Chapter37 the connectivity check first gets the active network and tests isConnectedOrConnecting on it. It then asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and returns true only if one of them is non-null and connected or connecting. The locals holding those two results are spelled "wifiNatwork" and "mobileNatwork". That typo probably got copied from chapter to chapter, since Chapter36 and Chapter38 carry the same one. Chapter3, Chapter28 and Chapter29 are messier still: the active network sits in "mobilenetworkinfo" and the mobile lookup in a plain "networkInfo", which reads as though the names were swapped.

I'll settle on activeNetwork, wifiNetwork and mobileNetwork everywhere rather than leave each file with its own local fix. I'm only renaming locals. The null checks, the operator precedence of the && and || condition, and the return values stay exactly as they are. No callers can see these names, so nothing outside the methods needs to change. Any existing connectivity test should pass unchanged, because the logic is untouched. Other chapters may repeat the same pattern and still need a look.